The `couponAndRewards` composable has misspelled or misleading parameter names: `onCLick`, `onRemoveCoupanClick` and `mainViewGetSet`. Callers have to reproduce these typos, which makes the API confusing. The parameters should carry correctly spelled, descriptive names, and behaviour should stay exactly the same.

Today `couponAndRewards` takes `onCLick`, `onRemoveCoupanClick` and `mainViewGetSet`. The last is a `List<CartViewContent>?` whose name says nothing about what it holds. Inside the function there is also a local named `rewrdDataItem`. These are spelling and naming problems only. Nothing in the logic is wrong. I'm renaming the parameters to `onClick`, `onRemoveCouponClick` and `cartViewContent`, and the local to `rewardDataItem`. Every internal read switches to the new names, so the index-0 coupon entry, the index-1 rewards entry, the "%@" substitution and the `isCouponValid` tap gating all keep their current behaviour.

Callers pass these arguments by name, so each call site has to be updated together with the definition. Otherwise the build fails. `CouponSectionContent` is one of them. Its lambdas and the `coupons` argument stay as they are and are only relabelled. The known quirks, such as navigation with an empty id when the response is null, remain. Any other callers of `couponAndRewards` still need a search. A compile is the real check. A UI test could confirm that a coupon tap still navigates and that the remove action still clears `loadingFlag`.